The base data-binding class is referred to as `e_2` wherever layouts are inflated, a name that tells readers nothing. Call sites should use the meaningful name `ViewDataBinding` so the inflation code is easier to follow, with no change in behaviour.

In this fragment's `h0`, the tabbed-list layout is inflated through the static `u0` on `androidx.databinding.e_2`, and the result is cast to `AbstractTabbedListBinding`. `e_2` is the base binding class, but its name hides that. The same call pattern appears in many other fragments, activities and callbacks, some through an import and others by the fully qualified name. I am renaming the class to `ViewDataBinding` and updating each call site: the import and the `u0` call here, the qualified references elsewhere, and probably further files I still need to check. I am keeping the method name `u0`, its arguments and the casts exactly as they are. This is a pure rename, so the work stays small and easy to review. Renaming `u0` as well would touch more code for no benefit.

The main risk is a leftover reference to `e_2`. The compiler will flag every one, and a project-wide search should come back empty, generated binding classes included. Nothing changes at runtime. A test that inflates `fragment_transference_list` and checks that `binding` is non-null and of the expected type would confirm the wiring still works.